The frame classes for Screen6 use names that don't say what they mean. The progress field carries a leading dollar sign. The two ModuleMethod fields are numbered lambda$Fn names. The comparison methods are named checkGreaterEqual and checkLess, which is inconsistent with the rest of the naming. Anyone reading or maintaining these frames has to work out what each piece does from its body. I want the names to describe their roles, used the same way across every frame, with dispatch behaving exactly as it does now.

Each frame class such as Screen6$frame5 has a few parts. It holds an Object field named $progress. It declares two ModuleMethod fields, lambda$Fn57 and lambda$Fn58, with selectors 11 and 12. It defines two zero-argument methods. The first compares the progress value against Screen6.Lit65 with Scheme.numGEq. The second compares it against Screen6.Lit143 with Scheme.numLss. Both first replace a Package value with a runtime unbound-variable error. apply0 switches on the selector to pick which method to call. The behavior is fine. The problem is only that the names are opaque and mismatched: a dollar-prefixed field, numbered lambda fields, and method names that don't pair cleanly.

I'll rename the field to progress, the methods to greaterOrEqual and lessThan, and the ModuleMethod fields to greaterOrEqualMethod and lessThanMethod. I'm keeping the selector numbers and case labels exactly as they are. The comments say that dispatch depends on them matching, and renumbering would risk calls falling through to super.apply0. I'm also not merging the two methods into one parameterized helper. Each call site passes different literals and operator strings, and keeping them separate keeps this a pure rename. The comments that name checkGreaterEqual have to follow the new name.

The same rename has to land in the sibling frames (frame0, frame2, frame3, frame4) so the names stay uniform. Anything else that reads or assigns $progress or refers to the lambda$Fn fields also has to change. That probably includes the owning Screen6 class and match0, which still need a look. A test should invoke apply0 with each selector and confirm three cases: a progress value at or above the lower bound, a value below the upper bound, and the Package unbound case, which should still produce the same error text.